The search results screen and the question/answer screens carry dead code. One variable is computed and never read. A YouTube URI is built on every button click and then discarded, because the rate dialog builds its own. There are also throwaway temporaries and a redundant trailing return. The cleanup should make the code easier to read and quieter under lint, with no change to what users see or do.

In the search results loop, each button is declared and then assigned on a separate line. `cnt` takes the size of `AllQuesArray` and is never used. The click listener parses a YouTube `Uri` from `AllQuesLinkArray` and `AllQuesLinkTimeArray`, then throws it away and calls `showRateDialog` with the base URL, the index and the question. The dialog probably builds the URI it shares from those arguments, since its share intent reads `uri.toString()` there. So the listener's `Uri` is dead. The list lookups happen before the dialog opens, though, so I should confirm the index is always in range and that no exception from them was doing useful work. In the share branch, `shareSub` only aliases `ques`.

I'll delete the dead locals and fold the temporaries inline rather than rework the dialog signature, because the aim is no behaviour change. The same patterns appear in `QuesAnsPage` (unused `Uri`, `shareSub`), in `MainTopic` (`textForButton`) and in `FileReader` (a bare `return;` at the end of a void method), so I'll tidy those in the same pass. A test should pin down that tapping a search result still opens the dialog for the same index and question. It should also check that sharing still sends `ques` as the subject and the same video URL as the text.